The Issue 12 job tests exercise click-to actions, QR scanning and web content from the Travel list, but nothing covers job 31, a camera's video screen. Right now nobody would notice if tapping a camera stopped opening the video screen, pointed the player at the wrong stream, left the loading dialog up after playback starts, or failed to close the screen and tell the user when the player reports an error. I want a test that drives the app from the Cameras menu through playback and a player error. It should check each of those behaviours and take a screenshot of the playing video.

The Issue 12 test class drives the app through an AppDriver helper called `app`. It uses `menu`, `tap`, `findText`, `waitFor`, `dialogMessage` and `screenshot`. The existing tests cover scanning and its wrong-format message. Nothing touches the Cameras flow. Tapping a camera probably leads to VideoActivity, which hosts a PyxisVideoView. I would like the test to prove four things: the player gets the stream path for that record, a loading dialog whose message is the camera's name is shown while it prepares, playback starts and the dialog goes away on prepare, and an error closes the screen with a toast.

Under Robolectric nothing actually plays, so I lean on ShadowVideoView. I assume PyxisVideoView extends VideoView, since that is what lets `shadowOf` work on it. It is the only way to see the video path and the listeners the activity registered, and to fire `onPrepared` and `onError` by hand. Neither callback reads the MediaPlayer argument, I expect, so passing null is fine, though I should confirm that in the activity. For the error case I pass what=1 and extra=0 and expect the toast to carry the platform's generic "unknown" video error string. I am guessing the activity shows exactly that text for an unrecognised error, and the test will confirm or refute that guess.

Finding the view needs some care. The activity might assign its id in code, or the layout id might not be worth exposing to the test, so I'd rather search by type. A small recursive walk from the decor view that returns the first instance of a class is enough. It has to handle non-ViewGroup leaves, and it returns null when nothing matches, so it can go straight into a `waitFor` condition. The wait has to cover three states: the current activity is a VideoActivity, the view exists, and the video path has been set. Setting the path may happen after the view inflates, for example once the record loads from the local server.

The expected URL comes from the test server: the loopback address on `AppDriver.PORT` plus `/video/fdr-e42.mp4`. That means the camera fixture for "FDR Drive at E 42 St" has to serve that path. I should check that the fixture data already includes it. The loading dialog is fetched as the latest dialog and cast to ProgressDialog, which assumes the activity uses one. I then check it is showing and that its message is the camera name.

After `onPrepared` I idle the main looper, in case dismissal or start is posted. Then I assert the video state is START and the dialog is hidden, and take the "12-5-video" screenshot before the error. After `onError` the activity should be finishing and the latest toast should match. A few imports come with this: ShadowToast, ShadowVideoView, ProgressDialog, ViewGroup, VideoActivity and PyxisVideoView.